The answer home screen is getting a daily sign-in strip in which each day is a small cell with an icon, a status image, a day label and a reward label. The cell layout item_answer_home_sign_in exists, but the project's data binding mapper does not register it. Inflating that layout through DataBindingUtil therefore gives no binding, or fails, so the sign-in adapter cannot use it. The layout needs to be wired into the binding mapper the same way the existing item and fragment layouts are, so the sign-in cells inflate and expose their views.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP. It maps each R.layout id to a small internal constant, numbered 1 through 7 for the current layouts (for example LAYOUT_ITEMNINELOTTERYGRID = 7). getDataBinder looks up the constant, checks the view's tag, and switches to the matching binding class. If the tag is missing it throws "view must have a tag". If the tag does not match, it throws an IllegalArgumentException naming the layout. A nested class also holds sKeys, which maps tag strings such as "layout/item_rolling_info_0" back to layout ids. Because item_answer_home_sign_in is in none of these tables, the lookup for it finds nothing and no binding is built.

The fix is to register the layout in all three places, following the existing pattern. I give it the next free constant, LAYOUT_ITEMANSWERHOMESIGNIN = 8, and raise the SparseIntArray's initial capacity from 7 to 8 to match. The new switch case checks for the tag "layout/item_answer_home_sign_in_0" and builds ItemAnswerHomeSignInBindingImpl. That class passes 5 views to mapBindings: the ConstraintLayout root plus four ids (iv_sign_icon, iv_sign_status, tv_sign_day, tv_sign_reward). It has no variables, so executeBindings does nothing. I also add the tag to sKeys so lookups by tag resolve too. Reordering the existing constants or generating them some other way would be less safe than appending, because other entries refer to those numbers.

Edge cases: the layout XML probably has to be wrapped in a layout tag so its root carries the "_0" tag. Otherwise the new case throws the invalid-tag exception and names the received tag. I should check that the layout has no other configuration variants with other tag suffixes, since only "_0" will be accepted. sKeys is created with capacity 1, which is only a hint, so adding to it is fine. I also still need a look at the abstract ItemAnswerHomeSignInBinding: its constructor must take the same five view arguments in the same order that the Impl casts them from bindings[0..4].

A test should inflate item_answer_home_sign_in with DataBindingUtil and check three things. The result is an ItemAnswerHomeSignInBindingImpl. Its four child fields are non-null and the correct view types. Resolving the layout id from the tag string returns R.layout.item_answer_home_sign_in. It is also worth confirming that the other seven layouts still resolve as before.